The unit definition field that UnitRules reads to classify a slot has been renamed in the definition class as part of a wider naming cleanup, and UnitRules still uses the old name, so it no longer compiles. It needs to follow the new name without any change in behaviour.

UnitRules reads `slot.def.category` in three places. In the first method it stores the value in a local byte `category`, compares it against `codeTable[21]` together with an id-versus-tick test, and then range-checks it against `codeTable[15]`, `codeTable[22]` and `codeTable[23]`. The boolean method further down requires the value to be at least 0 and no greater than `codeTable[27]`, alongside `slot.def.id < codeTable[25]`. The field on the definition is probably now called `type`, matching the renames going through other classes, so all three reads have to point at `type`.

I will only change the field access. The local variable `category` keeps its name, because renaming it adds noise and changes no meaning. The assignment into a byte still compiles only if `type` remains a byte; I need to confirm that, or I need a cast. A getter or a leftover alias would let two names drift apart, so I will do a straight rename. I will also search the rest of the project for any remaining `.category` reads on definitions. A test should check that both methods return the same results as before at the boundaries, namely type 0, type `codeTable[27]`, and the `codeTable[21]` case.